The home screen class that drives the recommendation hero is called HomeScreen2. The name says nothing about what it does and is easy to confuse with its base class HomeScreen. It should get a descriptive name, and every reference to it should follow, so the codebase is easier to read and navigate.

DispatchRunnable switches on a kind. Cases 2 and 3 cast the target to HomeScreen2 and then read appState, active, requestGeneration and currentItem() from it. Case 4 calls the static HomeScreen2.buildOpeningQueue with the target, an exclusion set, a movie list and the generation. The class extends HomeScreen and owns the recommendation state (committedRecommendation, pendingCommit, the opening queue). I'm naming it RecommendationHomeScreen because that matches its role and keeps it clearly apart from the base class. This is a pure rename: the casts, the fields read and the call are the same, and the logic is untouched.

Every type reference has to move together or the build breaks. That covers the class file itself and its constructor, MainActivity's import and instantiation, and the helpers FocusHelper, HomeFocusListener, PreviewLoader, RecommendationTarget, CardFocusListener, HomeAction, OpeningQueueTask and FetchTask. MainActivity also renames DispatchRunnable3 to PayloadDispatchRunnable in the same pass. A compile plus a smoke test of home loading and the recommendation flow is enough. Anything that looks the class up by its string name would probably need a check too.